The received-message row binding reads its margins through raw integer resource ids written directly into getDimension calls. A reader can't tell which dimensions are meant. The numbers also break silently whenever resource ids are reassigned, because nothing at compile time links them to real resources. The same kind of literal appears in other bindings and utilities across the app. I want this row, and the related bindings, to refer to their dimensions by named resource references. The margins chosen for grouped, ungrouped, first and later messages must stay exactly as they are now.

In the received-message binding, executeBindings computes three margins from literal ids. The start margin is uiModelInGroupMarginStart, which picks one dimension inside a group and another outside. The first-message top margin is uiModelInGroupFirstMessageMarginTop, which is evaluated only under dirty flag 0x20. Later messages get a fixed top margin through uiModelFirstMessageForAuthorMarginTop. The literal values map to R.dimen.nav_header_vertical_spacing, R.dimen.activity_horizontal_margin, R.dimen.toolbar_elevation and R.dimen.zero. The file currently imports nothing from the app's R class, so I need to add an import of com.galtanix.R next to the binding adapter imports.

The fix is a one-to-one substitution: each literal becomes the R field that currently resolves to that number. I am deliberately not reworking the branching, the dirty-flag checks or the GONE-visibility override for the photo. Doing that would mix a behaviour change into what should be a pure readability and robustness change. Some names look odd for their use, such as toolbar_elevation as a top margin and nav_header_vertical_spacing as a start margin. I keep them anyway, because changing which resource is used would change the layout. Renaming or adding purpose-specific dimens can come later. The mapping has to be exact: 2131165266 shows up in both branches and in the sent-row binding, and 2131166091 is the shared "zero" used by the sent row and the availability row. A wrong mapping in one place would quietly shift margins in several rows.

The same cleanup covers the sent-message, availability, no-more-notifications, similar-time-off, transfer date input bindings, and LayoutUtils, including its R.id trade layout ids and R.integer ratio values. A test should render a received row in each combination of inGroup and firstMessageForAuthor. It should then assert that the text view's start and top margins equal the named dimensions. That pins down that only the spelling changed.